When a survey is zipped for upload and one of its photos cannot be read, the survey folder is still removed from the device, so that data is lost. A survey whose files fail to zip should stay on the device.

In MGovApplication, the recursive zipping walks each directory. For a plain file it compresses the entry and, probably, records any failure in successFlag. For a non-empty subdirectory such as Photo, it calls zipDirectory and throws the return value away. An unreadable photo inside Photo therefore never reaches the outer result. The caller sees success and presumably goes on to clear the pending survey folder. The fix is to fold the subdirectory's result into successFlag with &=, the same way file results count. I prefer that over aborting at the first error, because the rest of the walk stays as it is and nested failures still propagate.

The test needs an unreadable file that really sits in the Photo subfolder. A symbolic link to a file that does not exist does this without needing permission tricks. After an upload is triggered, the test should check that the survey's CSV is still there.